Playlist lists are turned into JSON for storage through a local JsonMapper wrapper in jsonsupport. The Room adapters should depend on the standard JSON library directly instead. Then the stored list column is written by one well-known serializer everywhere that writes it.

At the moment, MultiTaskCallable casts the source to an ArrayList of PlaylistItem and passes it to new JsonMapper().toJson(items). It checks the result for null, then binds it into the statement. The code comment says placeholder 1 is the list and placeholder 2 is the id. EntityInserter does the same for entity.list when binding index 5. So I swap JsonMapper for Gson in the import and at the call site in both files. The toJson call, the null check and the binding order stay as they are. I am not adding a new helper of my own, because the point is to stop relying on a local wrapper.

The stored text has to stay compatible with whatever reads the column back. The matching converter that turns JSON into a list probably needs the same switch to Gson, and I still need to check it. I also need to check that the build already depends on Gson. A test should update a playlist's list, read it back, and confirm the items match field for field, including the empty list case.